Several activities carry names copied from other screens. In DoctorReservationActivity, the appointment-time spinner's adapter is called `departmentAdapter`, the reservation method takes a parameter called `ap`, and `getClinic` takes an `int clinic` that is really an id. Sibling screens have the same problem, with lab and hospital code still saying "doctor". This misleads anyone reading the code. The names should say what they hold, and behaviour must not change.

In DoctorReservationActivity the method that fills the time spinner builds an AppointmentTimeAdapter from `currentAppointmentTimes` but stores it in a local called `departmentAdapter`. That name was probably copied from a department spinner. `sendReservationAction` takes an `Integer ap` and passes it straight into `reservationService.addReservation`, and judging by its position it is the appointment id. `getClinic(int clinic)` hands its argument to `clinicService.get`, so it is an id, not a clinic object. None of these names matches what the variable holds. I plan to rename them to `appointmentTimeAdapter`, `appointmentId` and `clinicId`. The locals and parameters are private to their methods, so the renames stay inside those bodies, and the argument order to `addReservation` does not change.

I am keeping to renames here and leaving the logic alone, including the `getIndexFirstAvaliableAppointTime` spelling, which belongs to another method. Renaming that would widen the change. I still need to check every call site of `sendReservationAction` and `getClinic` in this file, although positional arguments do not depend on parameter names. The same cleanup goes through the doctors, labs and hospitals screens: adapters become `governmentAdapter`, the "doctor" methods become `getLabs`/`getHospitals`, and the "doctor" locals in the government callbacks become `governments`. Behaviour should be identical, so the existing flows are enough as a check: a reservation submits the same payload and the clinic loads by id. No new test is needed beyond compiling and running the screens once.